The factory classes that build per-call objects, such as the forced-subtitle track factory, still implement and accept the opaque `to.c_2` / `pq.a_2` provider types. Those names say nothing about their purpose and tie the factories to an unclear internal interface. The factories should speak the standard `javax.inject.Provider` contract, so that anyone wiring them can pass ordinary providers and read the signatures without guessing.

Right now TrackFactory implements `to.c_2` and keeps three fields typed `pq.a_2<PlayerStore2>`, `pq.a_2<String>` and `pq.a_2<ScopeProvider>`. The constructor and the static `create` take the same types, in the order id, store, scope. The `get` body calls `.get()` on each provider and hands the results to `newInstance`. So these wrappers behave exactly like provider objects under a name that says nothing. I'll switch the implemented interface and every provider field and parameter to `javax.inject.Provider`. I won't add a local alias type, because the standard interface already carries the meaning. `get` and `newInstance` stay as they are, since `.get()` resolves the same way on the new type.

SessionFactory, ScopedServiceFactory, ViewFactory and CacheFactory have the same shape and get the same treatment, so the whole set stays consistent. Their constructor parameter order sometimes differs from their field order (as in SessionFactory and ScopedServiceFactory, though not ViewFactory), and I'll keep it untouched. Call sites that build these factories through `create` or the constructor probably pass `pq.a_2` instances today, and they still need a look and an update.

The class now implements raw `javax.inject.Provider`, so the return type of `get` should be checked. A test should build TrackFactory from simple providers and assert two things: each `get` returns a fresh ForcedSubtitleTrackProcessor, and each call pulls the id, store and scope in that order.